When the app-use-time report finishes, the recorded time entry is removed from the pending list and the list is saved, even when the server answer is not a success code. Failed reports are lost. Only successfully accepted reports should clear their entry, so failed ones can be sent again.

Right now the onSuccess callback of the usage-time request treats any response as an accepted report. If PlayMusicHelper.times contains time, it removes that entry by value, so only the first equal entry goes. It then always calls HawkUtil.setAppUseTime with the list and resets time to 0. The callback fires whenever a Result arrives, including business-level failures, so a rejected upload still loses its duration from the saved list. I'll add a check that result.getCode() equals "000000" before removing anything. I put the string literal first so a null code can't throw.

I'm also moving the save into the same branch. Only a removal changes the list, so there is nothing new to save otherwise. time is still reset to 0 either way, as before. Whether a later retry sends the entries still left in times needs a look elsewhere. A test should check that a non-"000000" code leaves the entry in times and in storage, and that a success code removes exactly one matching entry and saves the list.